Several tests check that pressing a button opens an outside address, such as the navigation and share buttons. Each one repeats the same steps: take the next started activity from the Robolectric shadow, assert it is a view intent, and compare its data string. The tests should state this check in one short line, so they read clearly and stay consistent.

Today MainActivityTest pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts Intent.ACTION_VIEW, then asserts the geo: data string. DashboardFragmentTest and POIcontentTest do the same for navigation and for the Facebook and Twitter share buttons. The Twitter check in POIcontentTest compares only the data string and skips the action assertion. The shared Screens class already holds open(), which reads the next started activity in the same way. So I add a sibling helper next to it, viewed(). It checks the action and returns the data string, and each test asserts only the expected address.

Putting the ACTION_VIEW assertion inside the helper means the Twitter case now checks the action as well. Keeping the address comparison in the caller keeps failure messages clear. In this file the Intent import is then unused and goes, and viewed is imported statically. The expected geo string "geo:0,0?q=45.464,9.188" stays the same. If no activity was started, the helper probably fails on a null intent rather than with a neat assertion. That is acceptable for a test.